The VIP tip test from the home screen has to re-run the start chain's config task by hand after signing in, because that task's fetch can run before the client points at the dev server. The test should show the tip after a plain sign-in, the way real users see it, with no manual re-trigger.

Today VipTipFromHomeTest configures the vip guide switch area, signs in through signInFromHome, and then calls AmisDismissAction().execute() inside runBlocking. The comment explains why: the start chain's own config fetch can fire before the client is pointed at the server, so the test repeats that same task. That covers up a real ordering problem in the app or in the shared sign-in setup. It also means the test does not show that the tip comes from the normal chain.

I am fixing the ordering elsewhere, probably in how the fixture or start chain points the client at the server, so the chain's own fetch reaches the dev server. Then the manual call goes away, and with it the runBlocking and AmisDismissAction imports. The test should still wait for both "开通会员" and "会员送积分". That way it pins down that the tip appears from sign-in alone. Other tests that lean on a similar manual re-run probably need a look too.